The ordering screens opened from the More section show their bold text in the regular weight, because the bold typeface handed to the ordering SDK is actually the normal one. Headings and emphasised text should render in the app's bold font, as intended.

In MoreFragment's click handling, before launching the ordering flow, I set the username and phone on OrderSDK and build four typefaces from TypefaceCache: regular, bold, semibold and thin. All four are currently fetched with Typeface.NORMAL, so the variable named boldtypeface is just another regular face. Whatever the SDK draws with its bold slot therefore looks identical to body text. The fix is to request Typeface.BOLD from TypefaceCache for boldtypeface, which is clearly what the name intends.

I'm leaving semibold and thin on NORMAL. Typeface has no style constants for those weights, and I shouldn't guess at the custom font assets. I still need to check that TypefaceCache.get really returns a distinct bold face for Typeface.BOLD and does not quietly fall back to regular. To test, I'll open ordering from the More screen and confirm that the SDK's bold labels render heavier than regular text.